When a user cancels the fingerprint login dialog, the sensor keeps listening. A later finger on the sensor can still complete the login that the user abandoned. Cancelling should stop fingerprint authentication, so that a touch after cancel does nothing and the page stays where it was.

Right now FingerPrintDialog creates a FingerPrintUtil, shows the dialog, and then registers the authentication callback. The cancel button's listener only dismisses the dialog. The CancellationSignal that FingerPrintUtil passes to fingerprintManager.authenticate is never cancelled, so the callback stays live. A success arriving after the dialog is gone still runs the login path and probably loads a new URL. The fix is to give FingerPrintUtil a cancel method that calls cancellationSignal.cancel(). The same FingerPrintUtil instance goes into showDialog, and the cancel listener calls it before dismiss. The instance has to be final for the anonymous listener to capture it.

In the dialog test, I register a finger (app:fingerReg:c100), open app:fingerLogin, and click cancel_button. Then I record the last loaded URL and fire a successful authentication. Robolectric's sensor may throw IllegalStateException when nothing is authenticating, so the test tolerates that. Either way, the URL must not change.